The web view login stalls when the screen is recreated, for example on rotation, during the JWT to user to session sequence: the next step only runs while the screen is active. Login should finish no matter what happens to the screen. A user response with no item list should also give the normal login error, not fail elsewhere.

In WebViewLoginViewModel, the init block observes jwtReturn and userReturn with observe(lifecycleOwner). The chain therefore only advances while that owner is active. If the screen is destroyed and recreated mid-request, the observers are tied to the old owner, so the user request or the session step never fires even though the view model survives. I am switching both to observeForever so the chain lives as long as the view model. The other way the code suggests, re-binding to the new owner after each recreation, would mean re-registering observers every time and could miss emissions in between. observeForever has a cost: the observers have to be removed when the view model is cleared. I still need to check whether onCleared does that, and whether the lifecycleOwner constructor parameter is still used anywhere.

While in the userReturn handler, I noticed the check items?.size == 0 is false when items is null. A null list then slips past the business error and goes on to the first-item access. Using isNullOrEmpty() sends both null and empty lists to WelreliaException with R.string.login_db_error. Tests should cover three things: the chain completes after the owner goes inactive, a null items list raises the business error, and an empty list raises the same business error.